The adapter for my own dynamic posts depends on short names that are unclear: a base class `b_2`, an interface `d_2`, and helpers `h_2` and `e_2`. These are not the adapter library's or Kotlin's published API, so the class is hard to read and fragile whenever those dependencies are updated. It should use the library's documented base adapter, the library's load-more support, and Kotlin's standard null-check and string-split helpers. Nothing the user sees should change: the thumbnail grid, the full-size viewer, the counts, the delete icon, and tap-to-open-detail all stay as they are.

Today `MineDynamicAdapterNew` extends `b_2<MyDynamicListBean, BaseViewHolder>` and implements `d_2`. Its constructor calls `super(R.layout.item_mine_dynamic, null, 2, null)`. In `convert` it checks its parameters with `h_2.e` and `h_2.d`. It splits `getDynamicImgs()` on commas with `e_2.K(..., new String[]{","}, false, 0, 6, null)`. Each piece becomes a 500x500 webp thumbnail URL in `imgList` and a full-size URL in `imgBigList`. The grid click and the row click both guard with `h_2.e` before starting `ImageListShowActivity` or `DynamicDetailActivity`. The behaviour is sound. The trouble is the names, which say nothing about intent and are not stable entry points.

From the imports, `b_2` sits in the adapter library's package next to the real `BaseViewHolder`. It is used as the base quick adapter, and `d_2` is probably the load-more marker module. So the right targets are `BaseQuickAdapter` and `LoadMoreModule` from `com.chad.library.adapter.base`. The helpers map the same way by how they are used. `h_2.e` behaves like `Intrinsics.checkNotNullParameter`, `h_2.d` like `Intrinsics.checkNotNullExpressionValue`, and `e_2.K` like `StringsKt.split`.

The extra trailing arguments need care. `(layout, null, 2, null)` and `(..., 0, 6, null)` are unclear calls that pass default values through. I don't want to copy those argument shapes across. `BaseQuickAdapter` has a plain constructor taking just the layout id, which leaves the data list at its default. `StringsKt.split` has an overload taking the char sequence, the delimiter array, `ignoreCase` and `limit`. Passing `false` and `0` keeps case-sensitive splitting with no limit, which matches what the current call appears to ask for. An empty or single-URL string should split the same way as before. One case still needs a look: an empty `dynamicImgs` probably yields one empty element and so a blank thumbnail. That behaviour is unchanged by this work, and I won't alter it here.

I'll keep the lambdas as they are, including the `checkNotNullParameter(this, "this$0")` guards. They are redundant but harmless, and removing them is a separate cleanup. `addChildClickViewIds(R.id.iv_delete)` in the constructor has to keep resolving on the new base class. So do `getContext()` and the overridden `convert(BaseViewHolder, item)`, and I should confirm those signatures line up with `BaseQuickAdapter`. The message strings passed to the checks stay identical.

This is part of a wider cleanup of the same kind. Other adapters move from `RecyclerView.h_2`/`c0` to `RecyclerView.Adapter`/`ViewHolder`. The guard activity's indicator code moves to `CommonNavigatorAdapter`, `UIUtil.dip2px` and `ViewPagerHelper.bind`. Permission requests move to `RxPermissions.request` and `PermissionX.init(...).permissions(...).request`. Callers of this adapter that rely on load-more, or that set child click listeners, should keep compiling once the base type is the public one. I still need to check that any code casting or referencing `b_2` elsewhere is updated too.

A test should pin down a few things. A string with several comma-separated URLs should produce equal-length thumbnail and full-size lists in matching order. Tapping grid position N should launch the viewer with the full-size list and index N. Tapping the row should open detail with the bound item's id even after recycling. Finally, the adapter should still be usable as a load-more adapter.